The account edit panel's restrict-directory browse button still uses the old browse-file action. One of the file field panels already uses the newer action, and the other panels should match it so that browsing and filling in a path behaves the same across the management client.

Right now AccountEditPanel builds browseButton by wrapping a BrowseFileAction. That action gets its label from strings[36] and its mnemonic from the first character of strings[35]. It also takes createFileChooser() and restrictDirField as the target field. A FileFieldPanel already builds its button with BrowseFileAction2, so the client currently runs two browse behaviours side by side. I want every browse button on the newer action. AccountPanel, AccountTemplateEditor, FileChooserPanel, VirtualFileDescriptorPanel, KeyFilePanel, the certificate chain import panel, the FTP and WebDAV resource panels and the other FileFieldPanel all get the same swap.

The constructor arguments line up with the old ones: label, mnemonic char, chooser and target text field. So I only change the class name and leave the StringResource lookups and the charAt(0) mnemonic as they are. I'm not adding an adapter that keeps both actions. The goal is a single behaviour. Files that import the action by name need that import updated, and this file still needs a check for that. The remaining BrowseFileAction usages need to be found before the old class is dropped. A test should confirm that choosing a directory writes its path into restrictDirField.